Two things are broken. First, after a device reboot, a logged-in user's background services do not come back until the app is opened again, so they miss calls, messages and the lockscreen. Second, when a free number is bought, it is saved as the default with the user's stored default country prefix rather than the prefix of the country the number belongs to. The saved number is wrong whenever those two countries differ.

Right now BootReceiver checks FLAG_LOGGED_IN and posts a RebootServiceEvent straight onto TalraVikApp.bus(). At boot, though, BusBrokerService is probably not running yet. It registers with the bus on create and unregisters in onDestroy, and events posted while it is unregistered are not brokered. So the restart request is simply lost. The fix is to have the receiver start BusBrokerService with an intent extra carrying a reboot flag. The service then reposts RebootServiceEvent with START from onStartCommand, once it is registered. A null intent, for example on a sticky restart, or an intent without the extra, must not trigger a reboot. I still call super for the return value. The receiver also stops importing the bus and the event.

In the purchase path, the default phone is built from Preferences.USER_PHONE_DEFAULT_COUNTRY_PREFIX plus the ten-digit subscription number. I'll take the prefix from the product instead, using PhoneUtils.getCountryPrefix with the product's country code in lower case. A null country code would throw here, and getCountryPrefix's handling of unknown codes still needs a look. Tests should check that a logged-in boot brings up LockscreenService and the other services, and that a free-number purchase stores the product country's prefix joined to the number.